The conversation list in the contacts/messages screen misbehaves. Conversations with the same last-message time can be ordered inconsistently, and sorting may even fail. Appended rows sometimes animate in at the wrong place. After the "online now" header appears or disappears, the pending-request row can be updated at the wrong position. The list should stay in order and refresh the correct rows.

The comparator for non-fake items returns -1 when the left message's local time is after the right one, and 1 in every other case, including equal times. That breaks the comparator contract: two equal items each compare "greater" than the other, so the order is unstable and the sort can throw. I'll compare the right item's time against the left's with compareTo. That keeps newest-first order and returns 0 for ties. In the append path, startPosition is passed to notifyItemRangeInserted, but it may not match where the items actually landed. So I'll work it out just before notifying, as contactItemList.size() minus itemCount. This assumes the new items are always appended at the end, which I should confirm.

The "online now" header code inserts two rows (the header and an empty placeholder) at ONLINE_NOW_POSITION, and removes two rows from index 0 when the header goes away. requestRowPosition is a cached index, so it goes stale after either change. When it is valid (>= 0), I'll shift it by +2 on insert and by -2 on removal, leaving the negative "no row" value alone. This assumes the request row always sits below the header, which I should confirm.

Tests should cover:
- equal timestamps sort stably without exceptions
- the append notification range matches the actual indices
- requestRowPosition points at the request row after the header is added and after it is removed